The comment list adapter no longer builds against the current list-adapter and recycler-view APIs. Its collapse and expand, flag and unflag handling, and load-more gating still call helper methods that are no longer there. I want it compiling again with the same behaviour as before. Expanding collapsed comments should append them and re-enable loading. Flagging with collapsing off should redraw the comment in place. The collapse row should refresh when its contents change.

Today the adapter calls `addItems`, `indexOfItem`, `refreshItem` and `updateItem` on itself. It also calls `setAllowLoading` on a raw `RgRecyclerView`. These probably come from an older base-adapter surface. The base now looks data-oriented, with `appendItems`, `indexOf`, plain `notifyItemChanged`, and a generic `RgRecyclerView<*>` that exposes `allowLoading` as a property. The view holder on the other side is being moved onto the same host API (`getHolderDataIndex`, `notifyPositionChanged`, `bindingAdapterPosition`), so this adapter has to follow. I could add alias methods back to the base class, but that keeps two names for one operation. Calling the current API directly is simpler. `refreshItem` and `updateItem` both only redraw the collapse row, so both become `notifyItemChanged` on `collapseAdapterPosition()`.

Some edge cases need care. The `collapseAdapterPosition() > 0` guard stays where it is. The branch in the removal loop that runs once the collapse list is empty has no such guard, so I'll check that the position is valid there. `indexOf` probably returns -1 for a missing comment, so the in-place redraw when collapsing is off needs a look. `updateLoading` must still set both the view flag and the adapter's load-more flag. Tests should pin down that expanding appends the collapsed comments and enables loading, that flagging with collapsing off redraws the comment in place, and that the collapse row is notified when its contents change.